When I leave the rank screen while a ranking request is still in flight, its reply still arrives and fills the list of a screen I have already left. A reply that comes back after the rank view is gone should be dropped, with the old list left unchanged.

RankFragment already calls mQueue.cancelAll(this) in onStop, under a comment saying it cancels the queued requests tagged with this fragment. However, the two StringRequests it builds are added to mQueue without any tag, so cancelAll(this) probably matches none of them. Their success listeners then run and update the list after the user has left. The fix is to call setTag(this) on both requests before adding them, so that they match the cancel.

I also want to move the cancel from onStop to onDestroyView. The listeners act on the fragment's views, so the cancel belongs with the end of the view's life. A test should start a request (for example by tapping rl_month), leave the screen before the main looper delivers the reply, then idle the looper and assert that the list adapter is still the same instance as before.